The stacking preview planner in this class works correctly but is hard to read. Several local names mislead: the block's default state is called "vanilla", the same word "order" stands both for a pointed cell and for a starting cell, and the column view uses names like "one", "lowerCluster" and "high" that say nothing about what they hold. Results of native member calls are also wrapped in casts that add noise. I want the class tidied so each name says what it holds and the noise is gone, with preview behaviour left exactly as it is.

Right now `plan` loads the item's block default state into a local called `vanilla`. It uses that state for the eligibility check and falls back to it when `PreviewPlanning.placementState` gives null. The name suggests a contrast with modded behaviour that is not there; the value is just the default state, so `defaultState` says it plainly. The integer that goes from the `POINTED` lookup into `add` is called `order`, and inside `form` another `order` holds the first cell to fill. Both are cell indices, not orders. `FILL_ORDER` is an actual ordering of cells, so reusing the word for a single cell makes `emptyCell(cluster, order, FILL_ORDER.get(facing))` read as if two orders were being combined. I will call the one from the hit `pointedCell`, both in `plan` and as the parameter of `add`, and the one in `form` simply `cell`.

In the column planning near the end, `one` is the state found in the chosen cell of each position. `lowerCluster` is the cluster entity at a column position, and it is not necessarily lower. `high` is the plan produced inside `ReadView.within`, whether from `OffgridPreview.plan` or from the base placement. Renaming these to `inCell`, `columnCluster` and `planned` makes the closure readable. The `BlockEntity raw` local in that loop stays, because it really chooses between the fallback entity and the level's entity and is then tested.

The other noise is the explicit casts on `NativeMember.call` results: `(BlockState)` on `ORIENT` and `FIRST`, and `(int)` on `GRID`, `PAIR` and `POINTED`. Dropping them only compiles if `call` is already a generic method whose return type is inferred from the target. Nothing else in the project changes with this, so I need to confirm that signature before relying on it. If it returns `Object`, the casts have to stay. For the int cases, inference goes through a boxed type and unboxes on assignment, which is what the cast did anyway. A null return would fail the same way in both forms. I am leaving the `(boolean)` cast on the `ENABLED` call alone, since it sits inside a negated condition and there is no assignment target there to drive inference.

In `add` and `extend`, a `BlockEntity raw` local exists only to be pattern-matched against `BlockClusterBlockEntity` on the next line. Folding `level.getBlockEntity(...)` straight into the `instanceof` pattern removes that variable and keeps the same early return to `CHECK_BASE`. In `add`, `cluster` is later reassigned to the widened copy from `expandedCopy`. A pattern variable can be reassigned as long as it is not declared final, and that is already the case today, so the change does not affect it.

Nothing here should change behaviour. Every route through `plan`, `form`, `add`, `extend` and the column view keeps the same conditions, the same returns and the same arguments in the same positions. The thing to guard against is a rename that misses a use site, for example one that leaves `order` in `add` after the parameter becomes `pointedCell`. The compiler will catch that. I also have to make sure the `member(...)` calls still receive the cell argument in the same slot.

Existing preview tests, if there are any for this planner, should pass without edits. Any test worth keeping here would pin the observable plans. Clicking an existing cluster should fill the pointed cell first and then follow the facing's fill order. Forming from a planar host should give layout 1 and cell 0 when facing east, and layout 2 and cell 1 when facing north. A hidden result inside the column should turn into PASS.